When the backup screen's permission explanation dialog is open and the screen rotates (or the activity is otherwise recreated), the dialog does not come back properly. It should be restored showing the same title, message and icon, and its buttons should still close it rather than fail. The same problem affects the purchase survey dialog. Both need to survive recreation cleanly.

DiscloserDialogFragment currently receives its listener, permission tag, title, message and icon only through its constructor and keeps them in final fields. It has no no-argument constructor, so when the activity is recreated the framework cannot rebuild it. Even if it could, those fields would be empty. PurchseErrorFragment has the same gap: it too lacks a no-argument constructor. I'll move the tag, title, message and icon into an arguments Bundle and read them back with requireArguments() in onCreateView, so the restored dialog shows the same texts. The listener cannot go into a Bundle. I could try to reattach it from the host after recreation, but that means new wiring in every caller. It is simpler to accept that after recreation the listener is null, guard both button handlers with a null check, and let Allow and Cancel just dismiss. PurchseErrorFragment gets the same treatment: a no-argument constructor and an early return after dismiss() when adsDialogListener is null.

The test should build MenuChangeActivity through an ActivityController, open the call-logs import so the discloser appears, recreate the activity and idle. It should then check that permissionName in the restored dialog still reads cat_call_logs, tap btnAllow, and assert that no dialog remains. A matching test in PlansFragmentTest should recreate the activity while the survey is showing, tap btnOk and expect the dialog to close.